In the quest board block's setup code, a comment claims the kill-target range 5..12 matches "the comments of MobsKillsQuestProcedure". That reference is probably stale or misleading. The comment should describe the ranges on its own, without pointing to that procedure.

When the quest board is used, the code sends a block update and then fills the player's PlayerVariables. It rolls mob_quest_1 through mob_quest_3 with Mth.nextInt over 1 to 5, and the comment maps those values from villager to creeper. The same comment gives kill targets of 5..12 and credits that range to comments in MobsKillsQuestProcedure. Tying one file's comment to another file's comments is fragile. The procedure may have changed along with the other files, or it may not say this at all, so I'll check it. Either way the pointer can mislead whoever reads this next.

The smallest fix is to keep the useful facts, the mob mapping and the 5..12 kill range, and drop the cross-reference. The roll code itself stays as it is, so runtime behaviour is unchanged and there is nothing new to test. If I want the comment backed by something, a test could check that generated kill targets fall within 5..12 and mob ids within 1..5.